Null checks on provided dependencies are scattered across several differently named helpers: app.util.Checks.requireNonNull, app.checks.Checks.notNull, check.Checks.notNull, app.check.Checks.notNull and ProvisionChecks.requireProvided. They all do the same job. We want every injection site, including the driver profile presenter, to use one shared helper under one name. Then readers and future edits see a single convention, and the duplicate utilities can eventually go away.

In DriverProfilePresenter, the setup branches pull objects from providers and component modules: the ApiClient, the account actions and the BubbleSettings. Each one goes through app.util.Checks.requireNonNull before it is assigned to featureSet or delegate or used to build the repository. A comment there explains the intent: fail right away if a provider returns null, not later in a cast. Other files use app.checks.Checks.notNull, check.Checks.notNull, app.check.Checks.notNull or ProvisionChecks.requireProvided for the same purpose. The behavior is the same, but the spelling differs everywhere.

My plan is to switch this file to import util.Checks and call Checks.checkNotNull at all four sites. Each stays at the same point in control flow, so the early failure the comment describes is kept. I am not dropping the checks or leaning on Kotlin's own null handling. The values come from untyped provider gets and casts, and an explicit check keeps the error site clear and matches the Java callers. I need to confirm that util.Checks.checkNotNull exists and throws on null like requireNonNull did, and grep for any remaining references to the old helpers before deleting them. A test should confirm that a null from apiClientProvider or accountActions() still throws at setup, and that non-null values still end up in stateHolder, featureSet and delegate unchanged.